The delayed interstitial-show runnable in this activity is named `mR`, which says nothing about what it does. Anyone reading the delay, cancel and re-check logic has to go find its body to learn that it shows the ad. It should have a descriptive name, consistent with the other ad-showing activities, so the intent is clear.

Right now a Handler built during construction posts a Runnable called `mR` 1000 ms after onAdLoaded. When it runs, it returns early if interstitialAd is null or not loaded. onDestroy destroys the ad and then calls handler.removeCallbacks(mR), so a queued show cannot reach a destroyed ad. The behaviour is fine. The only problem is the opaque name, which the comments around the handler, the runnable body and onDestroy all repeat. I'm renaming it to showAdRunnable because that says exactly what it does. Extracting a shared helper across the activities would be a bigger change than this one needs.

The rename has to reach every place the name is used: the declaration, the postDelayed call, the removeCallbacks call, and each comment that mentions mR. I'll rewrap the comments that get longer. removeCallbacks compares by reference, so postDelayed and removeCallbacks must both use the same property, or the cancel silently stops working. The property is internal, so I should probably search for any outside reference to mR as well. I'm applying the same rename to the sibling activities so they stay consistent. A test could check that destroying the activity within the one-second window keeps the ad from being shown.